The friend circle post details header builds its "(count)Name, Name" likes line and its like/comment popup through its own helper types. The friend circle list needs the same tappable names and the same popup. Because the two screens rely on different click contracts, whoever hosts the details page and the list has to handle name taps in two ways. The details header should report taps on the likes count and on likers' names through the one contract the list uses, and it should drive the like popup the same way the list does. Nothing the user sees should change.

Today DetailsHeaderHolder keeps a public clickListener typed as CommentReplyHelper.LikeClickListener. Its buildLikesText wraps the "(n)" count and each liker's nickname in a CommentReplyHelper.LikeNameSpan. The count span carries user id -1L, and each name span carries that liker's userId. The constructor wires the popup through popupHelper.setActionListener. That callback forwards to popupListener.setPupClick with the bean cast to DynamicDetaiListBean and with the helper itself, so the popup can be dismissed. The like icon opens the popup through showPopup, but only once bind has supplied a detail.

The friend circle list now uses ReplySpanHelper.DynamicDetailsView, whose single method is onUserClick(Long, Object), and ReplySpanHelper.ReplyClickableSpan. If the header keeps the older types, a fragment that hosts both screens has to implement two listener shapes for the same action. I want the header on the shared types, so that one listener handles both screens.

I am changing the field type and the buildLikesText parameter to DynamicDetailsView, and building both the count span and the name spans with the two-argument ReplyClickableSpan constructor. With that constructor the position is null, so a tap hands the listener the tapped widget rather than a list position. That fits the header, because it is not a list row. Any listener that reacts to id -1 has to accept a View as its second argument in this case. I still need to check the details fragment for that.

The popup calls move to setPupClickListener and show. This assumes LikePopupHelper exposes those names after its own update, which I still need to confirm. The callback's body, the null check on detail, and the isLike == 1 argument stay as they are. The comma logic in buildLikesText also stays: the identity check against the last element means no comma follows the final name. Whatever assigns clickListener on the details page has to pass something compatible with DynamicDetailsView.

A test should pin down that tapping the count span calls onUserClick with -1 and the widget. It should also pin down that tapping a name calls onUserClick with that liker's userId. The text should still read "(2)Ann, Bob" with no trailing comma. Finally, tapping the like icon before bind should do nothing.